NetworkUtil2 does its own ConnectivityManager lookups to decide whether the network is available and whether it is on Wi‑Fi. That logic is duplicated from the app's shared network utility. These checks should give the same answers everywhere and be maintained in one place.

Right now NetworkUtil2 has a private helper, active, that gets the ConnectivityManager from the Context. It returns null if there is no manager, and otherwise returns the active NetworkInfo. isNetworkAvailable requires that info to be non-null and connected. isWifi also requires the type to be TYPE_WIFI. The shared TMNetworkUtil in the common util package probably already answers the same questions. Keeping a second copy means the two can drift, for example in how they handle a missing service or newer network types. So I'll have isNetworkAvailable and isWifi delegate to TMNetworkUtil.isNetworkAvailable and TMNetworkUtil.isWifiConnected. I'll drop the helper and the android.net imports. The error-code methods stay as they are.

isConnected isn't part of this edit, and I need to confirm what it calls so it doesn't still depend on the helper I'm removing. I also need to check TMNetworkUtil's behaviour on a null manager or null info. Tests should cover that case, a disconnected network, and a connected non-Wi‑Fi network, which must give false from isWifi.